The layer's load-time check of its suggestion elements keeps its own copy of what an element needs: the list of required keys and how lat/lng are read from userInfo. This can drift from how elements are really built, so a layer could load fine and then fail or place elements in the wrong geo cell later. The load check and geo cells should follow the element's own rules.

Right now the Layer constructor walks the suggestion_json elements and reads "id", "type", "title" and "text" with getString, only so that getElements cannot fail later. Then geoCellOf pulls "lat" and "lng" out of userInfo with optDouble, skips NaN, and builds a Location for NameWithLocation.geoHashCell with GEOCELL_GRID_SIZE. Its own comment says it reads these "as Element reads them", which is exactly the problem: two copies of Element's rules, kept in step by hand. If Element gains a required key or changes how it finds its location, the layer either lets through an element that getElements then chokes on, or files it under a different cell than the one its location really falls in.

So I'll construct the Element right in the loop, with null for the second constructor argument, and take getLocation from it. A missing key then throws at load time from the same code that would throw in getElements, and the cell comes from the element's own location. geoCellOf goes away. I still need to check that Element accepts null there and that getLocation returns null for an element without coordinates, as geoCellOf did. Otherwise the null check won't skip those elements. A test should pin down three cases: an element missing "text" fails construction, an element with userInfo lat/lng lands in the expected cell, and one without them adds no cell.